When the external storage root contains no entries, or cannot be listed at all (for example without storage permission), the directory scan returns null. The Files tab reads null as "not loaded yet", so it never shows an empty folder. The scan should return an empty list instead, as ScanFolderTask already does, so an empty or unreadable root displays as empty.

Right now ScanDirTask lists the external storage directory with listFiles. If listFiles gives null, the loop is skipped. When arrayList ends up with size 0, whether from a null listing or a folder with no matching entries, the method returns null rather than the list. According to the comment, ScanFolderTask returns an empty list for the same case. Since the Files tab takes null to mean the scan has not finished, an empty result probably looks like loading that never ends.

The fix is to always return arrayList, so a finished scan never produces null. I also need to correct the comment near listFiles, which currently says the result is null, and note that null is reserved for "not loaded yet". I'm not adding a separate flag, because ScanFolderTask already follows this convention. Callers that null-check the return still compile, but I still need to look at whether any of them treat null as "empty". A test should check that an unreadable or empty root gives a non-null empty list.